In the push receiver, the local variable that holds the built Notification is misspelled as "nofity". It reads like a typo of "notify" and makes the code harder to read and search. It should have a clear, correctly spelled name. Behaviour must stay exactly the same.

When a push arrives, the receiver builds a PendingIntent for the target activity. It then gets a Notification from UIHelper.getNotification, stores it in a local named "nofity", and passes it to NotificationManager.notify with id 0. The name is a typo. Because it sits right next to a call to notify, a reader can easily mistake it for the method or think something is wrong. I'm renaming it to "notification", which says what it holds. Nothing else needs to change: the local is used only where it is declared and in the notify call.

This is only a rename, so the title and text arguments, the fixed id 0 and the comment saying each push replaces the previous notification all stay as they are. Other files probably still contain the same misspelling. That is worth a search, but it is not required here. No new test is needed beyond checking that the file still compiles and a push still shows one notification that replaces the last one.